Building the travel allowance data layer against the current object store API fails because the stores are opened without stating their key type. Every travel allowance store, including synced itineraries, should be opened as one keyed by String, so the module compiles and lookups and upserts stay typed.

Here, selectSyncedItinerary and upsertSyncedItinerary open the store by passing only TravelAllowanceSyncedItineraryDBObject::class.java. The store API is probably generic over both a key type and an object type now. The Class argument only fixes the object type, so Kotlin cannot infer the key, and these calls no longer resolve. Every travel allowance DBObject I know of is keyed by a String, contextId or profileId, so I pass String along with the DBObject type explicitly. I could add an extension or overload that defaults the key type, but writing the two type arguments at each call keeps the store API unchanged.

The same fix is needed at every call site: the clear-all use case and the assignable itinerary, configuration, summary and initialization DAOs. Other callers may need it too. The configuration DAO calls findByKey with a nullable profileId, and I still need to check that it accepts that. The existing `as` casts after findByKey may now be redundant, but I leave them for now. A test should round-trip an upsert and a select by contextId, and confirm that clearAll empties the synced itinerary store.